The ad code and its tests refer to Google Mobile Ads types and methods by short, unclear names such as `com.google.android.gms.ads.e`, with calls like `a()` and `b()`. Nobody can tell from reading them what is loaded, shown or checked. The tests should use the SDK's public API instead: `InterstitialAd`, `isLoaded()`, and the matching setters and loaders. That makes the assertions readable, lets them compile against the published SDK, and keeps them in step with `AdManager`, which is moving to the same names.

Today `AdManager` keeps `interstitialAd` typed as `com.google.android.gms.ads.e`. It builds it through a chain of overloaded `a(...)` calls, checks readiness with `a()` and shows it with `b()`. The tests in `AdsTest` mirror this. They hold the interstitial in locals of type `com.google.android.gms.ads.e` and assert `loaded.a()` to mean "the ad finished loading". The test code itself gives no hint of that meaning; you have to know the mapping to read it. The native ad path has the same problem with `d_2`, `b_2.a_2` and `f`.

I am moving `AdManager` onto the public SDK names. The field becomes `InterstitialAd`, set up with `setAdUnitId`, `loadAd` and `setAdListener`, and checked with `isLoaded()` and `show()`. The native side uses `AdLoader.Builder`, `forAppInstallAd`, `withAdListener` and `VideoController`. Once the field's declared type changes, the test locals have to change with it, or the tests will not compile. So in the test I import `com.google.android.gms.ads.InterstitialAd`, retype `loaded` and `before`, and replace each `a()` readiness check with `isLoaded()`. I could have kept the fully qualified odd type in the tests, but it would no longer match the field.

The test logic itself stays the same. The tests still check that a shown interstitial starts the cooldown and is replaced by a fresh load. They still count it as a StartApp ad when `adAllowed` drops while the interstitial reference stays identical. After two `restartCooldown()` calls, the loaded ad is still untouched. Identity checks with `assertSame` and `assertNotSame` don't depend on the type name. What needs care is that whatever test double backs the SDK now reports loaded state through `isLoaded()`. I still need to check that in the other test support files.